After pairing a device in AP mode, the success screen lets the user rename the AP. Today that screen uses a different editable text widget and a different special-character filter from the device channel-name screen, so the same name can be cleaned differently depending on where it is typed. The rename field should behave like the other name fields: the same characters should be stripped, and OK should stay disabled while the trimmed name is empty. This keeps device names consistent across the app.

At present `ApPairSucceedFragment` fills `apNameInput` with the AP name and attaches a `TextWatcher` through `setTextWathcher`, a method of the `ClearEditText` from the mobilecommon widget package. In `afterTextChanged` it keeps OK disabled while the trimmed input is empty. Otherwise it enables OK, runs `StringFilterUtils.filterSpecialChars`, and writes the result back if anything changed. The channel-name activity does the same job with its own filter. Two filters and two clear-text widgets make the rename rules drift apart.

I'll have both screens call one shared name filter, `StringUtils.removeInvalidNameChars` in mobilecommon utils. I'll also move this fragment to `com.mm.android.common.customview.ClearEditText`, the widget the channel-name screen already uses. That widget is a plain `EditText`, so I can attach the watcher with the standard `addTextChangedListener` and drop the oddly spelled setter. Its new `setTextChangeListener` accepts only one listener at a time and passes the view along, which this watcher doesn't need. The layout for this fragment probably declares the old widget class. It has to be checked and switched too, or the view injection will fail at runtime.

The re-entry stays as it is. `setText` calls the watcher again, and the loop ends once filtering leaves the trimmed text unchanged. A test should type a name containing special characters and check that the field ends up with the filtered text and doesn't loop. It should also check that a whitespace-only name keeps OK disabled. Finally, the same input should give the same result here and on the channel-name screen.